The view-binding classes for our ScrollView-rooted PIN and phone-verification layouts each look up their required child views through their own helper. Some use ViewFinder.findChildViewById, some ViewFinder.find, and at least one uses ViewLookup.findChildViewById. This inconsistency makes the bindings harder to read and maintain, and it keeps us tied to helpers that the standard view-binding library already covers. The goal is for every one of these bindings to use the library's standard child lookup. Their behaviour must stay the same: the same views, in the same order, with the same missing-id reporting.

ConversationsListViewHolder's inflate method inflates the layout and then finds six children one after another: headerText, image, pinHeaderText, pinView, resendCodeButton and verifyPhoneButton. Before each lookup it sets the local i to the id being looked up, then casts the result to the expected type. Each successful lookup leads into the next nested null check. If a lookup returns null, i still holds that id, so the failure reports the first missing view. Every lookup goes through ViewFinder.findChildViewById. Some sibling bindings do the same job through ViewFinder.find or ViewLookup.findChildViewById, so there are several helpers for one operation.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. We already depend on androidx.viewbinding for the ViewBinding interface, so I only need to add one import. I could instead merge the local helpers into a single in-house finder, but that keeps code that duplicates the library and still leaves a wrapper to maintain. I will keep the explicit casts in this file. The library call is generic, but the casts document which type each id is bound as, and they leave the existing comment about ClassCastException on pinView accurate. In the bindings that use ViewFinder.find without a cast, the library method's generic return type infers the target type just as before.

Edge cases: the ids, the lookup order and the assignments to i stay exactly as they are, so a missing-view failure still names the same id. A view of the wrong type still fails at the cast rather than at the null check. I will not change the root handling or the constructor call. What I still need to check is whether the removed helpers searched the same way as the library method, that is, whether both search descendants of the root. If they did not, some lookups could start finding or missing different views.

The same substitution has to be made in VerifyPhoneBinding, PinVerificationBinding, ConversationsListScreenModule, ConversationEntryBinding and the other bindings that use these helpers. After that, ViewFinder and ViewLookup can probably be deleted once nothing references them. A test should inflate each layout, confirm that every field binds, and confirm that a layout missing one child produces an error naming that child's id.